SectionPostsFragment, like several sibling fragments, overrides its lifecycle callbacks and reaches its host activity, view lifecycle owner and LiveData through names that are unclear (I, P, T, W, x, Z, l0, k1_2, j1_2). Nobody reading it can tell which framework callback each method is, or whether the lifecycle contract is honoured. We want these fragments written against the standard, readable AndroidX Fragment and Lifecycle API, with behaviour unchanged. That means the same layout, the same observers, the same view-model keying, and the bottom navigation still shown only under DashboardActivity. The code then becomes maintainable and reviewable.

Right now the fragment overrides I(inflater, container, savedInstanceState) to inflate frag_postlist2 and T(view) to read arguments, build the view-model key and wire the RecyclerView. It overrides P() to set Z = true and then attach five observers: ready, posts, changedIndex, error and loading. The host activity comes from W() and the lifecycle owner from x(). The fields and locals are typed as k1_2, l0 and j1_2. The comments already say what these are: "marks the lifecycle callback as handled", and "the view is inflated". Still, a reader has to take the comments on trust, because the signatures don't say it.

The fix is to call things by their real Fragment names. I becomes onCreateView. T becomes onViewCreated, and it takes the Bundle savedInstanceState parameter that the framework passes. P becomes onResume. Instead of writing the flag Z directly, onResume calls super.onResume(), so the base class does its own bookkeeping and we don't poke its internals. W() becomes requireActivity(), x() becomes getViewLifecycleOwner(), and the types become ViewModelLazy, MutableLiveData and LifecycleOwner. The imports follow.

I could leave these overrides under their current names and add comments, but that keeps the confusion and hides signature mismatches. Writing Z by hand would also skip whatever super does beyond setting the flag. Using the named callbacks lets the compiler check that each @Override really matches a Fragment method. This only works if HiltFragmentBase and the other fragments move together. SettingsFragment, IssuesFragment, VisibilitySettingsFragment and LanguagePrefFragment get the same treatment: onViewCreated(View, Bundle), requireActivity(), getViewLifecycleOwner(), and getResources() and requireContext() in place of v() and X(). I still need to check that the base class declares nothing that clashes under the old names.

Ordering is the main thing to confirm. The comment in the resume callback says getViewModel() depends on T() having run already. onViewCreated runs before onResume, so this.viewModel, created via new a6.v_2(requireActivity(), viewModelFactory).p(key, ...), is set before any observer reads it. The key scheme stays as it is, for example "viewModelKey_en_3_12", and so does the activity-scoped store. requireActivity() throws when the fragment is detached rather than returning null. That should be fine, since every call happens inside view callbacks. In the scroll-listener branch, the instanceof DashboardActivity check still leaves other hosts alone. The observe calls here still go through .e(...); some other files switch to observe(...), and I leave that as it is in this file. The resume callback adds fresh observer wrappers every time it runs. This rename doesn't change that, but it still needs a look.

Other edge cases are mostly about the lifecycle owner. getViewLifecycleOwner() throws if the view has not been created. That matches the current assumption that x() is only used after inflation. The AutoClearedValue binding is still scoped by UiUtils.createFragmentScope(this), so nothing changes there.

A test should launch the fragment in a fragment scenario hosted by DashboardActivity and by a plain activity. It should check that frag_postlist2 is inflated, and that the view model is fetched under the key built from locale, region and section. It should push values into ready, posts, changedIndex, error and loading, and confirm each callback fires while the view is resumed. Finally, it should check that the bottom navigation is shown only for the DashboardActivity host.